On commons kit screens, the library renderers for the image-text type 8 snippet and the tips type 2 snippet are now built from the screen's interaction. The shared interaction object does not implement their callbacks, so these snippets cannot report taps to the kit. Tapping an image-text type 8 snippet should run its click action the same way the type 5 snippet already does. The tips snippet should also be driven by the same interaction.

BaseCommonsSnippetInteraction is the single interaction object handed to the snippet renderers of a commons kit screen. It already implements a long list of snippet listener interfaces. For image-text type 5, it routes data?.clickAction into handleClickAction. The renderer-list builder now adds ImageTextViewRendererType8 and TipsSnippetViewRendererType2 up front, casting the interaction with as? to ImageTextType8Interaction and TipsSnippetType2View.Interaction. Because this class implements neither interface, both casts give null, and the renderers run without callbacks. That is the gap.

The fix is to add both interfaces to the class. I'll implement onImageTextType8Click by mirroring the type 5 handler: a null data or a missing clickAction does nothing. A dedicated adapter class would work too, but it would break the one-object design that the renderer list's casts rely on.

I can't see the methods that TipsSnippetType2View.Interaction declares. I still need to check whether they have defaults, or whether this class already has matching overrides. Otherwise it won't compile. Subclasses that override onImageTextType5Click may want the type 8 variant too.

A test should build the renderer list with this interaction and check that a type 8 click with a clickAction reaches the kit's click handler. It should also check that null data or a null action is ignored.